The client renderer registration, the cage block entity constructor and the creative tab entry all pass registry objects through raw casts to BlockEntityType and ItemLike. These casts cause unchecked warnings and hide type errors. The code should compile cleanly with properly typed calls and behave exactly as before.

Today registerRenderers in CageTrapClient casts ModBlocks.CAGE_BLOCK_ENTITY.get() to the raw BlockEntityType before handing it to event.registerBlockEntityRenderer. The Javadoc says this is needed to make the registered type fit the call. CageBlockEntity's constructor does the same cast when calling super. CageTrapMod casts TRAP_CAGE_ITEM.get() to ItemLike before event.accept. A raw type turns off generic checking at exactly the point where the block entity type and CageBlockEntityRenderer::new need to agree. A wrong pairing would compile and then fail at runtime. If the holders in ModBlocks carry the right generic parameters, the casts can go entirely. I need to check how those holders are declared in ModBlocks. If they are declared loosely, the proper fix is to tighten the declarations, not to keep the casts.

Dropping the casts makes the BlockEntityType and ItemLike imports unused, so I remove them. I also trim the Javadoc so it no longer talks about a raw cast. There is no behaviour change: the same objects reach the same calls. The main check is that the project compiles without raw or unchecked warnings at these points. A smoke test should confirm the cage still renders, the block entity still constructs, and the cage item still appears in the tools and utilities tab.